The phrase bean lives in the learn-new UI package, and several screens use it: the simple phrase fragment, the selected-example fragment, the phrase header view and the simple VIP fragment. Phrase data should be typed by one shared phrase model so these screens, and the exam info that feeds them, agree on a single type.

SimplePhraseFragment keeps its phrases in a List<Phrase> typed by com.zenritec.recite.ui.learnnew.bean.Phrase. Other screens declare that type too: the word and exam phrase lists in SelectedExampleFragment, the parameters of PhraseHeaderView.bindPhrases and bindTopicPhrases, and SimpleVipFragment.showPhrases along with the phraseList it reads from WordExamInfo. The type is being moved to the shared PhraseItem model. Changing only this fragment would not compile wherever these lists are passed between classes, so I retype every user together instead of adding a converter.

In this file the change is just the import and the field type. Whatever the fragment calls on its phrases needs a look, to confirm PhraseItem offers the same accessors. PhraseHeaderView already calls getEnLabel, and its doc says clicks report getPhrase. WordExamInfo.phraseList is probably retyped elsewhere. No behaviour should change, so a build, plus a check that the phrase card still renders and stays clickable, is the useful test.